If I open the exchanges screen from Settings and then tap another tab in the bottom bar, such as Favourites, the app doesn't stay on that tab. Leaving the exchanges screen rebuilds the scanner and arbitrage screens, and the arbitrage screen ends up in front of the tab I picked. The tab I choose should stay on screen and stay highlighted. Pressing Back from Settings should still land on arbitrage, as it does now.

Right now `ExchangeFragment.onDestroy` always pops `navigation_scanner` and `navigation_arbitrage` inclusively and then navigates to both again. That way they are rebuilt with the new set of active exchanges. Because arbitrage is navigated to last, it ends up as the current destination no matter where the user was going. A bottom-bar tap such as `navigation_favorite_list` gets covered. The same code also runs when the fragment is destroyed by rotation or by the activity finishing, where the user hasn't left at all. Rebuilding the stack there makes no sense.

My plan is to return early unless `isRemoving` is true. Before popping, I read `findNavController().currentDestination?.id`. After the rebuild, I navigate back to that destination if it is neither `navigation_dto` nor `navigation_arbitrage`. Skipping `navigation_dto` keeps Back from Settings landing on arbitrage, as today, and skipping arbitrage avoids opening it twice. I'm relying on the current destination already being the new target by the time `onDestroy` runs, which is probably true for a bottom-nav switch. A null id just means nothing is re-navigated. I'm not moving the rebuild elsewhere: the comment ties it to this screen's lifetime, and keeping it in one place is the smaller change.

The test should open the exchanges screen through `openFromSettings` and set `navView.selectedItemId` to `navigation_favorite_list`. It should wait until `FavoriteFragment` is resumed and `ExchangeFragment` is gone. Then it should assert that the selected item is still favourites and that `FavoriteFragment` is still resumed. That needs `assertTrue` and the `FavoriteFragment` import.